In the item animator's move step, the horizontal and vertical move distances are held in locals named `i2` and `i3`. That makes the move logic, and what gets passed to the move listener, hard to follow. I want them given meaningful names with no change in behavior.

Right now, for each pending move the runnable takes the row's `itemView` and computes `i2` as `right - left` and `i3` as `bottom - top`. If either is nonzero, it animates the matching translation back to 0. It then adds the holder to `movingHolders`, sets `moveDuration` and a `ViewAnimationListener3`, and starts the animator. The only way to tell these values are the X and Y offsets is to trace where they are used. The listener takes them in an order mixed with other arguments, so their meaning is even less clear there. Renaming them `deltaX` and `deltaY` fixes that, and it matches the readability clean-up happening in the other classes.

This is a pure rename. The arithmetic, the `!= 0` checks and the argument order passed to `ViewAnimationListener3` must stay exactly as they are. How `right` and `bottom` are read from `move` looks unclear to me and needs a separate look; I won't touch it here. A test only needs to show that move animations behave the same: translations reset on the correct axis, and the listener receives the same values.